Our cache signatures, including UiModeSignature, EmptySignature, ObjectKey, AppVersionSignature's keys and Options, implement our own app-level key interface rather than Glide's Key. That means they can't be passed straight to Glide wherever it expects a Key, such as signatures and options, without some adapter. We want these classes to be usable directly as Glide keys, while keeping their digest contents exactly as they are.

Right now UiModeSignature implements CacheKeyWriter. It wraps the key returned by AppVersionSignature.obtain and overrides updateDigest, which feeds the wrapped key's bytes first and then uiMode (masked with 0x30) as four big-endian bytes. Glide's Key declares updateDiskCacheKey(MessageDigest) and exposes a CHARSET constant. So I think the cleanest fix is to drop our interface at the use sites and implement Key directly. Writing a bridging adapter would add a type without any benefit. The work is a rename: the implemented interface, the field and factory return types, and the overridden method name. The create factory returns Key, and the wrapped field stays a Key as well.

Everything that shares the interface has to move together. EmptySignature, ObjectKey, Options, AppVersionSignature's cache map and its return types need the same treatment. Option's getKeyBytes also needs to switch to Key.CHARSET. Whether CacheKeyWriter still has other users is something I need to check. The digest order has to stay identical, because changing the byte sequence would invalidate every disk cache entry. A test should confirm that the UiModeSignature digest equals the AppVersionSignature digest followed by the uiMode int bytes. It should also confirm that light and dark configurations produce different digests.